The focus-event dispatch block in SuspendDispatcher is hard to follow. The set of focus-event nodes still waiting for a notification is called `ref`, and partway through it gets a second name, `focusedChildAncestors`. The focus owner is called `node`, which is easy to confuse with the many other nodes in the walk. Some handler calls also carry casts that add noise without adding meaning. Please make the names describe what the values are and drop the clutter, so the Inactive and ActiveParent logic reads clearly. Behaviour must not change at all.

The block pulls two things off the receiver. The first is `receiver.focusEventNodes`, the collection of focus-event nodes still waiting to hear about the new state. The second is `receiver.owner`, which holds `activeTarget`, `rootTarget` and `refreshFocus()`. These are stored as `ref` and `node`. Neither name says what the value is. `node` is the worst of the two, because the ancestor walk right below it deals with `focusedChild`, `currentFocusHandler` and other nodes. Later the same collection gets a second local, `focusedChildAncestors`, and both names are then used for one object. Someone reading the code could think there are two collections: one scanned for Inactive and one checked during the walk. There is only one, and removing a handler during the walk is exactly what keeps it out of the Inactive scan. The existing comment says this, but the code hides it.

I'll rename `ref` to `pendingNodes`, which matches the comment above it ("still waiting for a notification"). I'll rename `node` to `focusOwner` and delete the `focusedChildAncestors` alias, so every place that reads, checks, removes from or clears the collection uses one name. That covers the `elements`/`metadata` reads in both the no-target branch and the final scan, the `contains` and `remove` calls in the walk, and the `clear()` at the end. The owner name is used in the `activeTarget` read at the top and in the refresh condition at the bottom.

The walk tests `currentFocusHandler is FocusEventNode && pendingNodes.contains(currentFocusHandler)`, and inside that `if` it still writes `(currentFocusHandler as FocusEventNode)` twice. After the `is` check Kotlin should smart-cast, so the explicit casts are redundant. That holds only if `currentFocusHandler` is a stable local, meaning a `val`, or a `var` that no lambda changes between the check and the use. I need to check how it is declared in the loop. If the compiler refuses the smart cast, I keep the casts rather than restructure the loop.

I considered bigger cleanups, such as pulling the two identical metadata scans into a helper. I'm leaving them out on purpose. This pass is only about naming, and the bit-level scan with its `last = metadata.size - 2` bound is easier to review untouched. Every comparison stays exactly as it is: `previousFocusDepth <= 1` choosing the target's state over ActiveParent, the null check on `activeTarget`, the `Inactive` check on the root target before `refreshFocus()`, and resetting `invalidationScheduled` last. Nothing else in the file depends on these locals, so nothing outside the block needs to change.

Since behaviour is meant to be identical, the existing dispatch tests should pass without edits. If they don't already, a test should pin three things down. With no active target, every pending node receives Inactive. A handler with a depth count of 2 or more receives ActiveParent, while one with 0 or 1 receives the target's state. Each handler is notified once and is never then reset to Inactive.